The weight-loss status shown in live activities is named inconsistently. The score view refers to its statuses as PEAK, LIKELY, UNLIKELY, GAIN_LIKELY, MAINTENANCE and GAIN_UNLIKELY. The CWLS calculator uses names such as LIKELY_LOSS, UNLIKELY_LOSS, WEIGHT_GAIN and STILL_LOSS. Because the two disagree, the code does not build cleanly, and nobody can tell which status means what.

The live-activity status should use one set of names. Those names should follow the five CwlsType statuses (peak, steady and stalled loss, gain risk, maintenance), plus an explicit state for when no status is known. Each status must still show the same background, colour and text as today.

Right now the score view factory picks a background drawable and a colour resource with two `when` expressions over `viewData.cwlsType`. Neither has an else branch. The cases are PEAK, LIKELY, UNLIKELY, GAIN_LIKELY, MAINTENANCE and GAIN_UNLIKELY. GAIN_LIKELY and GAIN_UNLIKELY both map to `la_background_cwls_gain_risk` and `live_activity_cwls_weight_gain`. The calculator switches on the same enum with a different vocabulary: LIKELY_LOSS, UNLIKELY_LOSS, WEIGHT_GAIN and STILL_LOSS. No single definition of `LiveActivityCwlsType` can satisfy both sets of names, so the consumers and the type have drifted apart. The names themselves also say little about which CwlsType status each one stands for.

I'm defining `LiveActivityCwlsType` in `life.simple.feature.liveactivity.model` with UNKNOWN, SUSTAINABLE_WEIGHT_LOSS, LIKELY_WEIGHT_LOSS, UNLIKELY_WEIGHT_LOSS, WEIGHT_GAIN_RISK and WEIGHT_MAINTENANCE. The names spell out the weight-loss meaning. UNKNOWN is a real member rather than a nullable field, so "no status yet" has to be handled in every `when`. That fits the UNKNOWN-until-decided pattern of the new `FeatureState` toggle enum. I could have added an else branch to each `when` to absorb unmatched cases. I'm keeping the expressions exhaustive instead, because the comment in the factory depends on a new status failing to compile until it gets a branch in each expression.

In the factory, each old case gets the matching new name, and the drawable and colour for each slot stay as they are. SUSTAINABLE_WEIGHT_LOSS takes the peak visuals, LIKELY_WEIGHT_LOSS steady/likely, UNLIKELY_WEIGHT_LOSS stalled/unlikely, WEIGHT_GAIN_RISK gain-risk, and WEIGHT_MAINTENANCE maintenance. UNKNOWN takes the slot GAIN_UNLIKELY held, so it keeps the gain-risk background and weight-gain colour. I'm updating the comment to name WEIGHT_GAIN_RISK and UNKNOWN as the pair sharing those resources. That is worth a second look, though. In the calculator, UNKNOWN replaces STILL_LOSS and shows the maintenance text and drawable. An unknown status would then look like gain risk in one place and maintenance in the other.

The calculator needs LIKELY_LOSS, UNLIKELY_LOSS, WEIGHT_GAIN and STILL_LOSS renamed to LIKELY_WEIGHT_LOSS, UNLIKELY_WEIGHT_LOSS, WEIGHT_GAIN_RISK and UNKNOWN. The translation keys and hex colours stay untouched. Its peak and maintenance branches also need to use the new names; I still have to check them. The same goes for whatever maps CwlsType onto this enum and any serialisation of it. If the constant names are persisted or sent anywhere, renaming them changes the values on the wire, so that also needs a look.

The compiler already enforces exhaustiveness. A test should pin each of the six types to its expected background drawable and colour in the factory, including UNKNOWN mapping to the gain-risk pair. A matching test on the calculator should pin each type to its translation key and drawable. Then a later mix-up between the two ends gets caught.